After a commission withdrawal on the PDD withdrawal screen, the displayed withdrawable balance stays at the amount first loaded instead of dropping by what was withdrawn. Users see a stale figure and may try to withdraw money they no longer have. The shown balance should update after a withdrawal.

Only the test file changes, so what I am adding is a regression test that pins this behaviour down, not a fix. The screen under test is PddWithdrawalFragment inside WithdrawalActivity. The existing tests in M8CommissionWithdrawalTest already cover the withdrawal appearing in the balance history with "-20.00" and the remark, but none check the balance label itself. Whether tvWithdrawalMoney is re-fetched or adjusted after a successful withdrawal still needs a look in the fragment and its view model; I suspect it is only set on the initial load.

The test reads the number from tvWithdrawalMoney before anything happens, then enters 5 in etAmount, clicks btWithdrawal, and calls TestBackend.settle() so the async request and any follow-up refresh finish. It then asserts the label equals the earlier value minus 5, within 0.001 to allow for double rounding. Because it measures against the loaded value and not a fixed number, it does not depend on how much commission the test backend seeds. Parsing with Double.parseDouble assumes the label holds a plain number with no currency sign.